The map picker screen's two clicks are routed through generic numbered handler classes from a navigation callbacks package, so the screen's own behaviour can't be read or changed in the screen itself. Its base class and view-binding helpers also come from packages the app is moving away from. The picker should keep working exactly as users expect. The back button closes it. Tapping the address turns the map centre into an address and hands it back as "selected_location", with a progress indicator while it works. If the lookup fails, the picker stays open.

Right now `MapPickerActivity` wires its back button with `bindClick(MultiActionHandler(this, 0), ...)` and its address view with `bindClick(ActionHandler(this, 0), ...)`. What each click actually does lives in those kind-switched classes, not here. The helper and progress dialog are `private val ... by lazy(...)` delegates, and `mapHelper` is private. Any outside handler therefore needs some other route to reach the map and the dialog. The imports also pull `AdController` from `base` and the binding helpers from `bindingdelegate`, but those now live in `app.base` and `viewbinding`.

I want to bring the behaviour into the activity. The back click becomes a plain `finish()` lambda. The address click calls a new `pickMapCentre()` that holds what `ActionHandler` kind 0 did. I could keep the handler classes and only fix imports, but then the picker's logic would stay spread across shared numbered dispatchers that several screens switch on. Folding it in makes the activity self-contained.

`pickMapCentre` returns early if there is no map helper, and otherwise reads the map centre from it. Inside `lifecycleScope.launch` it shows the dialog from `lazyLocationAdapter` and calls `reverseGeocode` with latitude first and longitude second. That order matters, because swapping them would still compile. It dismisses the dialog, then maps `GeocodeResult`. On success it takes `data`. On error it logs through `Logger.error` and yields null. A non-null location goes out as `RESULT_OK` with the "selected_location" extra, followed by `finish()`. A null leaves the screen open so the user can move the map and try again. The dialog from `MapAdapterFactory` is not cancelable, so the user can't drop the wait while the request runs. Using `lifecycleScope` means the work is cancelled if the activity goes away.

I'm turning the two lazies into plain public `val`s holding `Lazy` objects and adding a read-only `locationMarker` getter over `mapHelper`. This keeps the map and dialog reachable from outside the class, probably for tests or any remaining caller. Whether anything else still refers to the old handler kinds needs a look before those classes are trimmed. The import moves have to match where `AdController` and `ViewBindingProperty`/`ActivityViewSource` now live, and I need `Activity`, `lifecycleScope`, `launch`, `CommonLocationModel`, `GeocodeResult` and `Logger`.

A test should fake `reverseGeocode` and cover both outcomes. On success it should check that the call received the centre's latitude and longitude in that order, that the dialog was shown and then dismissed, and that the result is `RESULT_OK` with "selected_location" before the activity finishes. On error the activity should stay open with no result set. Separately, it should check that the back button finishes the activity and that the address tap does nothing when no map helper exists.